The XMLBeans interfaces for the PMP service messages, including GetHoldingTimeResponseDocument and its nested GetHoldingTimeResponse element type, point at a compiled schema type system and type handles that no longer match the regenerated schema artifacts. Every interface should resolve its SchemaType against the current type system, because otherwise the first use of any of them fails.

Today GetHoldingTimeResponseDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader under the system name s7C5F0157FFA8BEFD0B6FA87BDFBDB36E and the handle getholdingtimeresponse55b4doctype. The nested GetHoldingTimeResponse uses the same system name with the handle getholdingtimeresponse1a2belemtype. The schema set has been recompiled, and its type system is now named sCF63B8FC4B8F28B258F2EB26485C9EFE. Every handle carries a new hash suffix, so the old name and handles would fail when the static type field initializes.

I could try to make resolution look up the handle on its own or fall back to a default, but these constants are meant to match the compiled .xsb index exactly, and the sibling interfaces follow the same pattern. So I am swapping in the new system name and handles, getholdingtimeresponsef9ebdoctype and getholdingtimeresponsec454elemtype, and leaving the code structure alone. The same swap applies to every interface bound to the old system, such as AccessDenied, PmObjectSelect and the GetAllPmpNames and GetPmpNamesIterator documents. Mixing old and new names would break only some types, so I should search for any leftover s7C5F… reference. A useful test loads each document's type field and round-trips a parse through its Factory, so that every handle is confirmed to resolve.